Focus handling in FourDigitCodeEditText checks whether a view belongs to the code field by passing the field list into a standalone helper each time. That call style is noisy and harder to read. The membership checks should read naturally on the list itself, with focus behaviour unchanged.

The global focus listener in FourDigitCodeEditText calls containsViewWithId(getAllSimpleEditTextStateViews(), view) three times. It asks whether newFocus is one of the code's edit views. Inside that, it asks whether oldFocus was one too, or whether newFocus is not, and then calls setFocusedStates(); otherwise it takes the else path. The helper is a plain function that takes the collection as its first argument, and that is why the calls read badly. I plan to make it an extension on the collection type, so each call reads as getAllSimpleEditTextStateViews().containsViewWithId(view). I prefer this to caching the list in a local, because it fixes the call style everywhere the helper is used, not only here.

The helper's declaration has to change, and every other caller probably needs the same update, which I still need to search for. The matching logic must stay identical. A test should pin down that focus moving between two code fields, and focus arriving from outside them, still lead to the same branch as before.